The exercise duration countdown only ticks while its view is attached to a window. If the view is inflated but never attached, a tap or resumeTimer() reports "started", but the seconds never count down and completion never fires. The countdown should run on the main thread regardless of attachment, so it works reliably and can be tested by advancing the main looper.

Right now ExerciseDurationView schedules its tick runnable with the view's own postDelayed and cancels it with removeCallbacks. While a view is detached, Android queues posted runnables and runs them only once the view attaches. A view inflated from ViewExerciseBinding and driven directly therefore calls onDurationTimerStarted, but remainingSeconds never drops, the text never changes, and onDurationTimerCompleted never fires. That also makes the countdown impossible to check by idling the main looper under Robolectric.

I'll give the view its own Handler on Looper.getMainLooper() and route everything through it: the tick's repost, the first post in resumeTimer, and the removal in stopTicking. Scheduling and cancelling must use the same handler, or pausing would leave a stray tick running. Ticks now run even while the view is detached, so how the countdown is stopped when the view goes away probably still needs a look.

A test should pin down the following. A time-based duration counts down per second, a tap pauses it, and resuming carries on to "0:00" with the started, paused, started, completed callbacks in order. Setting a new duration stops the running countdown. A repeat-based duration shows "sets x repeats" and never starts a timer.